The offer info web view reloads the page on every load error, including failures of subresources such as images and scripts, and again when the retry itself fails. This can loop forever or load an empty URL. A failed main page should be retried at most once.

Right now `onReceivedError` takes `view.url.orEmpty()` and calls `loadUrl` on it every time an error arrives. `onReceivedError` fires for subresource failures as well as the main document, so one broken image reloads the whole offer page. If the page keeps failing, each reload triggers another error and another reload with no end. When the view has no URL, it loads an empty string. The `FS.trackWebView` call and the logging are not at fault, so they stay as they are.

I'll keep the nullable URL and reload only when `request?.isForMainFrame` is true, the URL is non-empty, and it differs from a stored `retriedUrl`, which I set just before reloading. That gives one retry per URL until a different URL is retried. A counter or a time-based backoff would be more machinery than this screen needs. Tests should cover four cases: a subresource error causes no reload, a main-frame error reloads once, a repeated error on the same URL does nothing, and a null or empty URL never reaches `loadUrl`.